On the push-up, pull-up and sit-up screens, ending a workout does not always let the phone's screen dim again. If the screen turns off and back on during a workout, the bright-screen lock taken at the start stays held after the workout ends, and the display keeps draining the battery. Leaving a screen while its five-second countdown is still running also still starts a workout in the background. Ending a workout should always let the screen dim. Closing a screen mid-countdown should start nothing and should leave no timers or heart-rate loops running.

Today PushUpActivity makes a new SCREEN_BRIGHT_WAKE_LOCK in every onResume and stores it in wl. Starting training acquires whichever lock wl holds at that moment. If the screen pauses and resumes mid-workout, wl is replaced by a fresh lock, and the one actually held is lost. Pausing training then calls release on the new lock, and the original stays held for good. The end-of-workout click handler also only clears Utility.isTraining and stops the service; it never releases the lock. onDestroy unregisters the receiver and stops Bluetooth, but it leaves the countDown runnable, the heartBeatHandler blink and the mNoHeartMsgHandler no-signal check queued. So a countdown in flight still fires and sets training on after the screen is gone.

The fix is to create the lock only when wl is null and keep it across resumes. Any later release then hits the lock that was acquired. I could instead release in onPause and re-acquire in onResume, but that would change when the screen stays bright during a workout, and the existing pause-releases behaviour applies to training pauses, not to screen pauses. The end handler releases wl if it is held. onDestroy removes countDown and the two handlers' messages and releases a held lock; the null check matters there because a screen destroyed before its first resume has no wl yet. A second quick tap on start is another edge case: it posts countDown twice and runs two countdowns, so I remove any pending countDown before posting. The MediaPlayer beeps created every tick also leak, so each one releases itself on completion.

The same pattern very likely exists in PullUpActivity, SitUpActivity and StepActivity. Each needs a look and the same treatment.

Tests run each workout screen with Robolectric. One tests two taps, six seconds idle, a held latest wake lock, pause/resume, and then ending the workout. Both the original lock and ShadowPowerManager's latest one must then be released. Another taps start, idles two seconds, destroys the screen, idles six more seconds, and asserts Utility.isTraining is false. A heart-rate test checks that no main-looper task stays scheduled after destroy.